Three bugs on the outstanding parties screen. Searching with only an address part (text after a "/") returns nothing, because the name condition still uses the whole search text. After a search is cleared and the full list loads again, tapping a party can open the wrong party's details. Opening the screen can also start the party load twice. The address-only search should filter by address alone, taps should always open the party that was tapped, and the list should load once.

In the search branch, the SQL matches name against escapeSql(nameCodeSearchText), the whole typed text, "/address" part included. The text is already split: qq holds only the name part, and name1 builds the extra word clause. So a query like "/main st" requires the name to contain "/main st", and nothing matches. If I use qq in both name LIKE terms, an empty name part becomes LIKE '%', which matches every name and leaves the address condition to do the filtering. That is the intended behaviour. I keep escapeSql on qq, and the name1 clause stays as it is.

The click problem is probably a stale flag. mBooleanVal seems to tell the item click handler whether to index the filtered search results or mPartyOutstandingArray. When the full list is rebuilt and a new PartyPostDatedChequeAdapter is set, nothing resets the flag, so positions can point into the old filtered array. I reset mBooleanVal to false right after setAdapter in the full load. The alternative is to reset it inside the click handler, but that only hides the stale state. It is cleaner to set it where the full list goes back on screen.

For the double load: the load itself calls et_search.setText(""). The search view's query listener treats that as a change when its last known query differs, so it starts a second load. Calling et_search.setText("") once while setting up the view, before the listener is attached, makes "" the baseline, and the later call becomes a no-op. The setup order matters here.

Tests should check three things. An address-only search lists every matching party. A tap after clearing a search opens the tapped party's details. The screen loads its list once on open.